The fragments each fetch the default or current commodity through a different accessor: cache.lookup here, cache.findBySymbol, StockInfoFactory.getInfo and getStock elsewhere. This inconsistency makes the code harder to follow and maintain. Every screen should obtain commodity info through one common accessor on CommodityRepository.cache.

In this fundamentals main-plus fragment, onActivityCreated fills stockInfo from CommodityRepository.cache.lookup using PortfolioManager.getDefaultItem(). The resume path does the same lookup by id for cmdi and returns early when the result is null. The sibling fragments do the same job through other entry points: FundamentalRevenueFragment also uses lookup, EpsFragment uses findBySymbol, FinanceFragment uses StockInfoFactory.getInfo, and ThreeMainFragment uses StockInfoFactory.getStock. I am putting all of these on cache.getCommodity. Keeping lookup as an alias would leave the split in place.

In this file both call sites switch to getCommodity and nothing else changes. I assume getCommodity still returns null for an unknown symbol, so the existing null guard stays correct. I will check that against how it is implemented. The old accessors may have callers beyond the files I am editing, so a project-wide search is needed before any of them is removed. A test should confirm that a known id gives the same CommodityRepository object as before and that an unknown id still makes the fragment return early.